The ad model classes build their hashCode and toString through two shared helpers that are both named just `m`. They are told apart only by their argument types, and callers keep their results in variables like `m`, `m1`, `hashCode2` or `i3`. SplashAdModel's hashCode and toString are hard to follow because of this. The helpers should have names that say what they do, and the methods that use them should read plainly. Hash values and output text must stay exactly the same.

SplashAdModel.hashCode today starts from adId's hash times 31. It then folds in doudiAdn and doudiCodeId, with a null adding 0, and multiplies by 31 after each. Next it passes isEnable through `SyntheticOutlines.m(value, hash, 31)`, which adds `Objects.hashCode(value)` and multiplies. Last it adds gdtPosId's hash, or 0 for null, with no final multiply. Along the way it copies each field into a local (`adn`, `codeId`, `posId`) and holds the running value in `hashCode`, `hashCode2` and `m`. toString fills a StringBuilder that is also called `m`, then closes with the other `m` overload, which appends the value and ')' and returns the text. Two different operations share one name, so a reader has to check the argument types to know which one runs.

I'll rename the two helpers in SyntheticOutlines to `addHash` and `appendLast`, leaving their bodies alone. In SplashAdModel I'll keep a single `hash` variable that gets reassigned, and read the fields straight from `this` instead of through copies. The StringBuilder becomes `builder`. The helpers stay as they are rather than being inlined into each model, because so many classes share them.

Renaming the helpers breaks every caller. InterstitialAdModel, BannerAdModel, FeedAdModel and AdReportParams all have to move to the new names, and other callers probably need a search too. Because the fields are final, reading them directly gives the same result as the local copies. A test should check that the hash and toString text for SplashAdModel stay the same, including cases where the nullable fields are null.